Many tests that run MusicService repeat the same setup by hand. They write file-backed songs, fill the queue, and register a receiver on the update-list-view action so they know when the library has loaded. The copies drift apart and clutter each test with imports and boilerplate. The test suite should share one helper for this, so each test states only what it does differently.

In PlaylistOptionsSheetTest the setup builds an AtomicBoolean and registers an anonymous BroadcastReceiver for MusicActions' updateListViewAction with RECEIVER_NOT_EXPORTED. It then creates MusicService and polls the flag, up to 200 times with a 50 ms sleep. LockScreenActivityTest and GenreMoreDialogTest do the same registration. LockScreenActivityTest also has its own private song() writer and a toggle-play broadcast followed by a wait on isPlaying. I am moving all of that into a PlayingService class in the service package with song, queue, libraryLoaded, start, startWithClock and togglePlay.

For this test I only call libraryLoaded(app). The test keeps its own buildService call and the sleep-based polling loop, because that loop is not LooperWait. Switching it to start() would change how the test waits. Its Context, BroadcastReceiver and IntentFilter imports go. Intent stays, since the file probably still uses it elsewhere. The receiver must be registered before the service is created, or the broadcast could be missed. The helper keeps that order. The test's assertions do not change. It should still pass once the flag flips.